The share branch of the CSV export task is cluttered with single-use local Uri variables and a fully qualified `android.content.Intent.ACTION_SEND_MULTIPLE` reference. It should read more simply while sharing the same chart image and CSV file exactly as it does today.

When `shareAfterExport` is set, the code builds a file Uri from `getChartImagePath()` and stores it in `u1`. It then builds the CSV Uri by prefixing "file://" to the external storage directory plus "/IMM/" and the export name, stores that in `u2`, and adds both to an `ArrayList<Uri>` before creating an `ACTION_SEND_MULTIPLE` intent. Each of `u1` and `u2` is used exactly once, in a `uris.add` call, so neither adds anything. The intent action is written with the full package name even though the class is already referred to as plain `Intent` in that same line. I'll pass the Uri expressions straight to `uris.add` and use `Intent.ACTION_SEND_MULTIPLE`.

This is purely a cleanup. The two Uris are still added in the same order, image first and CSV second, and they are built the same way: `Uri.fromFile` for the image and `Uri.parse` for the CSV. The MIME type setup also stays as it is. I am deliberately not changing the mixed construction of the two Uris, because that would alter behaviour. No other code changes. A test only needs to confirm that the share intent still carries both Uris in the same order.